The login screen's account tests leave two behaviours unchecked. The first is phone numbers that have the right length but contain a letter. Such an entry should be refused with "请输入有效的手机号" in the same way as a number that is too short. The second is what the screen does once location permission has already been granted. In that case it should ask for location updates from the network provider. Both rules should be pinned by tests so that later changes cannot quietly break the input check or the location request.

The invalid-login test loops over a table of account, password and expected-message cases. For each one it checks that the message appears, that no activity starts and, after the loop, that the user is not logged in. Today the only bad phone number in the table is "1380003000", which is too short. A value such as "1380003000a" has the same length as a valid number but is not numeric, and nothing covers it. A length-only check would let it through. I am adding that case to the table with the same expected text, "请输入有效的手机号". The validator may need to change if it only counts characters, and that still needs a look.

For location, the app apparently should request a fix when the login screen starts. That can only happen when ACCESS_FINE_LOCATION is held, and Robolectric grants nothing by default. So I grant the permission on the shadow application before AppStartTest.launch(). Then I read the LocationManager system service and assert that its shadow has at least one update listener for NETWORK_PROVIDER. I check for any listener rather than a particular one because the test should not depend on which object the screen registers.

I am deliberately not testing the case where permission is denied, since this test is only about behaviour once permission is granted. If the screen currently asks for location through a different provider, or only after a dialog, the production code probably has to change so that the request happens at launch. The imports needed are Manifest, Context, LocationManager and RuntimeEnvironment.